The player achievement filter sheet is wired to the wrong view-model state. Its personal-info handler listens for a signal that does not mark when the document file is ready. The games list also preselects the wrong id. Both should follow the renamed view-model fields.

Right now the sheet registers a PersonalInfoClickHandler on viewModel.dataLoaded. The upload-document sheet has the same wiring. The response consumers, though, report a finished file fetch through fileReady: ListLoadConsumer sets it to TRUE after storing the file name, and FlagConsumer sets it to its flag. So the handler is probably bound to the wrong event. I'll observe fileReady instead, still scoped to getViewLifecycleOwner(), and make the same switch in PlayerUploadDocSheet. I'd rather not have the consumers also post to dataLoaded, because that keeps two signals for a single event. FlagConsumer can post false as well as true, so onChanged needs checking to see how it treats a false value.

Separately, when the games list is built, selectedValue is read from gameId. The id that this list actually selects seems to be gamesRecognisedId, so I'll read that one. Other callers of the old field names still need a look. A test should check two things: a file response reaches the handler, and the games filter opens preselected on gamesRecognisedId.